In comment threads, tapping "reply" on a reply deletes it, and the delete button sets it as the reply target instead. The two actions need to do what their labels say. The comment box's picture picking also needs test coverage, which needs a shared way to create a test image.

Both VideoCommentViewHolder and ShortVideoCommentAdapter have the bodies of onReplyClick and onReplyDelete crossed. The delete body removes the reply. The click body builds the "cid,replycid" target and dispatches it. So I swap the method names rather than move the bodies. I also fix the adapter javadoc that names onReplyClick as the source of the payload refresh. VideoDetailTest needs to pin this down. Tapping tv_replay and sending should record replycid against the reply. Deleting should remove "还会再下" while the new reply "我也觉得" stays.

The picture-pick test there needs a PNG on disk. PublishTest already has a private static picture(name, w, h), and MyPageTest inlines the same Bitmap-to-file code. Rather than copy it a third time, I move it into StubServerTest as a protected static method that throws IOException. MyPageTest then calls it, and its picture becomes 0xff3366cc instead of red, which probably doesn't matter for a crop. In PublishTest I drop the now-unused Bitmap, FileOutputStream and OutputStream imports but keep File.